The Beaufort item binding still uses the opaque E9 types Y_2, l0_2 and n0_2 for the forecast flow. To get the current forecast it casts an internal field and calls an unclear method. It should use the standard coroutines StateFlow API, like the other weather bindings. That keeps it readable and stops it depending on unexplained internals.

Right now the binding types forecastViewModel.forecastData as Y_2. It reads the current value with ((n0_2) forecastData.a).l(), and in the change handler it casts the incoming object to l0_2. I can't tell what those names mean. The field access and cast chain are brittle, and they only work if forecastData really exposes that inner shape. The forecast view model's forecastData is probably a StateFlow now, so the cleaner move is to type the local as StateFlow and call getValue(). I would not keep a cast through some intermediate type. The same goes for the change handler: cast obj to StateFlow.

The observation logic stays as it is. m_2.b(this, 0, forecastData) still runs on every rebind, including when forecastData is null. Only field 0 with index 0 still marks the binding dirty. A null view model still gives null data and null beaufortDetails. The AQI, current-weather and weather-panel bindings already have the same edit. The three E9 imports go down to a single StateFlow import. A test should check that emitting a new ForecastData updates the Beaufort display. It should also check that swapping to a null model clears it without throwing.